Many of the options screens still wrap every view lookup in an explicit cast to TextView, Button and similar types, even though the lookup already returns the type the variable expects. The build and the IDE flag each one as a redundant cast. This hides real warnings and makes the long blocks of button lookups harder to read. The goal is to clear these warnings from the Zhabotinsky options screen and the other settings screens, including any unused imports left behind. Nothing the user sees should change: same fields, same buttons, same apply and plus/minus behaviour.

In this screen every view lookup carries a cast. In init_einstellungen the three number fields for step, infection level and illness level are fetched as (TextView) findViewById(...), and the 25 neighbour buttons btn_N0 to btn_N24 are each fetched as (Button) findViewById(...) into btn_nb. Each plus/minus handler, such as StepminusOnClick and KrankplusOnClick, fetches its field again with the same cast, and so does anwendenOnClick when it reads the step, Infekt and Krank values. The code works, but every one of those casts is reported as redundant.

The reason is that findViewById on the activity is generic and infers its return type from where the result goes. Assigning it to a TextView local or to an element of the Button array already fixes the type, so the explicit cast adds nothing. This is probably a leftover from a time when the method returned a plain View. The same pattern appears in ComputeGezaRuleActivity, SetColorsActivity, HexagonalOptionsActivity and BrianOptionsActivity, so I want to clean them all in one pass rather than leave the style mixed. HexagonalOptionsActivity already fills its btn_nb without casts, which confirms the project compiles that form.

I am only dropping the cast and keeping each declared variable or array type. I could widen the locals to View or switch to view binding, but that would reach far beyond a warning cleanup. I am also not collapsing the 25 lookups into a loop over getIdentifier. It would shorten the code, but it trades compile-time ids for string lookups at runtime and changes how the ids are resolved. That is a separate decision.

The edge case is any lookup that is used directly as the receiver of a method call. There, nothing tells the generic method what type to infer, so it falls back to View. In Write2fileActivity the Button cast in front of the btn_anwenden lookup can go, because setEnabled is defined on View. The Button import then becomes unused and has to go too. The CheckBox casts on cb_png and cb_gza must stay, because isChecked is not a View method and the code would not compile without them. I will check each remaining cast on that basis rather than stripping every one. Runtime behaviour does not change either way. The compiler still inserts a cast on assignment, so a wrong id in a layout would fail with the same ClassCastException as before.

Beyond the files listed here, other activities probably use the same pattern, and I still need to look through them. After each removal I will check for imports that are now unused, as with Button in Write2fileActivity. Fields and arrays such as btn_nb, btn_L, btn_G, tv_r and btn_color keep their element types, so the code that reads them later does not change.

Since the behaviour is meant to be identical, the main check is that the project compiles with none of these redundant-cast warnings left. Beyond that, a test should confirm that this screen still shows the current ZhabotinskyStep, ZhabotinskyInfektLevel and ZhabotinskyKrankLevel when it opens, and that the plus and minus buttons still change the fields. Non-numeric text should still be left untouched. The neighbour buttons should still toggle, and anwendenOnClick should still apply the parsed values. A quick run through the Geza, colour, hexagonal, Brian and write-to-file screens should show that they load their views and enable the apply button as before.